On the GIF and wallpaper detail screens, a failed or empty stats reply wipes the item's downloads, resolution and size to blank text, both in the cached list and in storage. A stats reply for another page can also overwrite the downloads count on the page being viewed. A download that breaks off midway leaves a partial file behind, which is later treated as already saved. Downloads also pick the connection type from the API address instead of the file's own address. Known values should survive failures, and interrupted downloads should leave nothing behind.

The stats task in GIFsDetailsActivity declares totalDownloads, resolution and size and fills them only inside the loop over the "HD_WALLPAPER" array. If the array is empty or the parse throws, the fields stay "". The post-processing then writes them to the item in AppConfig.items and, as the comment says, to the database, so a single failed request erases good data. I will seed the three fields in the constructor from the item at that position. A reply that carries values still overwrites them, the last entry still wins, and a failed one writes the stored values back unchanged. The wallpaper screen's task has the same shape, so it gets the same seeding from AppConfig.wallpapers.

The downloads text has a related problem. showDownloads(totalDownloads) runs before the check pos == viewPager.getCurrentItem(). A reply for a page the user has already swiped away from therefore paints that page's count onto the current page, while resolution and size are correctly guarded. I will move the call inside the guard. The cached item is still updated, so the right number probably appears when that page is shown again. On the wallpaper side, the unguarded setDownloadsText moves inside its guard in the same way, and the extra downloadsText.setText goes.

In the download task, the choice between HttpsURLConnection and the plain path depends on AppConfig.apiUrl containing "https://". The file URL does not have to share the API's scheme. An http file under an https API fails the cast and ends up in the catch. I will decide from myFileUrl.getProtocol() instead. The bigger issue is partial files. The whole download runs only when !file.exists(), so a file cut short by a dropped connection or a cancel remains on disk. The next attempt takes the else branch and probably reports the file as already there. On cancel I will close fileOutput and delete the file before returning null. In the catch I will delete the file before returning "0". Because the download only runs when the file did not exist beforehand, deleting it cannot remove a file that was saved earlier, and deleting a file that was never created does nothing. I also close input after a successful copy, which it currently never is. The duplicated fileOutput.close() calls are harmless.

A test should point a wallpaper and a GIF at a local server that announces more bytes than it sends and then drops the connection. It should assert that the retry message appears and that no file exists at the target path. Tests for the stats changes should check that an empty reply leaves the stored downloads, resolution and size in place, and that a reply for another page does not change the visible downloads text.